The draw-music views check playback state and track length inconsistently. Some ask the audio player whether it is playing, some ask a separate player, and some read a flag on the helper. Scrubbing, the progress bar and highlighting should all follow one source of truth for playback state and duration.

In this view, the touch-down handler decides whether to pause, and whether to resume later, by calling playerHelper.audioPlayer.isPlaying(). The titleText observer animates the progress bar using playerHelper.audioPlayer.duration as the track end. Other views disagree with this. The top X and lyric views check playerHelper.player.isPlaying(). The single-audition view reads playerHelper.isPlaying. The bottom view uses audioPlayer.isPlaying() together with isPaused. These can drift apart, so a scrub might not pause playback, or might not resume it.

I am moving all of these checks to audioPlayer.isRunning(). That is the predicate the sibling views are adopting too. For the bar's end point I am using audioPlayer.drawDuration, so the animation spans the same length the drawing is laid out against. Keeping wasPlaying tied to the same predicate matters: if it used a different one, lifting the finger could start playback that was stopped before the scrub. A test should pin two things. Scrubbing while running pauses playback and then resumes it. Scrubbing while stopped leaves it stopped.